EarningsViewModel picks its callback scheduler through an unclear import, `Pk.a_2`, and a call to `a_2.c()`. A reader cannot tell that the deposit and instant-pay callbacks land on the Android main thread, which LiveData.setValue requires. The code and its comment should say plainly that delivery happens on the main thread. Behaviour stays the same. The goal is that maintainers can trust the threading contract when reading the file.

Today `depositEarnings` and the instant-pay fetch both subscribe on `Schedulers.io()` and then call `observeOn(a_2.c())`. Here `a_2` is imported from `Pk`, and its name says nothing. A comment in `depositEarnings` explains that LiveData.setValue must run on the main thread, so `a_2.c()` has to deliver there. That contract depends entirely on an opaque call. The fix is to import `rx.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` in both `observeOn` calls. The comment should then name that scheduler instead of `a_2.c()`.

I'm not wrapping the scheduler in an injected parameter. That would make the tests nicer, but it would change the constructor and every call site. The neighbouring view models and repositories are moving to `AndroidSchedulers.mainThread()` directly in the same way, so staying consistent is worth more here.

The `Pk.a_2` import goes away entirely once both uses are replaced. Nothing else in the file should still reference it, though that is worth a quick check. The state sequence stays as documented: LoadingState is set synchronously, then exactly one of SuccessState, VndErrorState or ErrorState follows. A test should pin that order for both loads. It should also confirm that the terminal value arrives on the main thread, probably by overriding the main-thread scheduler through RxAndroidPlugins in the test setup.